When a date string can't be parsed, getDateFromString quietly returns the current time, so bad input looks like a real timestamp. The fallback format also fails on devices with a non-English default locale. Unparseable strings should yield no date, and the fallback should parse regardless of device locale.

Right now getDateFromString starts donationModified at new Date(), tries the caller's dateFormat, and on ParseException tries "EEE MMM dd hh:mm:ss z yyyy". If both fail, the exception is printed and the current time comes back. Callers can't tell a failed parse from a record modified right now, which probably corrupts ordering or comparisons. I'll start from null so the failure is visible. That means callers that assume a non-null result need a look; they must handle null now.

The fallback pattern looks like Date.toString() output, which always uses English day and month names and a zone abbreviation. Parsing it with the default locale breaks on, say, a French or German device. So that SimpleDateFormat gets Locale.US. I'll leave the primary dateFormat on the default locale since it comes from the caller. Tests should check that garbage input returns null, and that a Date.toString() string parses with a non-English default locale set.